The settings dialog test checks that choosing "Hard" updates the label and the stored difficulty. It never checks that gameplay actually gets harder. The test should prove the change reaches gameplay, so a wiring bug in level timing cannot slip through unnoticed.

Right now SettingsDialogTest opens the difficulty picker and checks that the checked item is position 1. After picking, it checks that the value text reads "Hard" and that GameSettings.getDifficulty() returns 2. None of that touches gameplay. If LevelValues stopped reading the difficulty, or cached it when it was built, the test would still pass while the setting did nothing in the game.

My plan is to take a reference value from a fresh LevelValues while the difficulty is still Normal, using getRoundTime(1, 1) for the first level and round. After switching to Hard, I build another fresh LevelValues and assert that its round time is strictly lower. A fresh instance each time avoids any state left over inside one object. I use a relative comparison rather than exact numbers, so tuning the time values later won't break the test. I still need to confirm that LevelValues reads the difficulty from GameSettings and that a shorter round time is how Hard is meant to be harder. The LevelValues import also has to be added to the test.